Some methods in LordedorHwpViewerActivity put a result into a local variable only to return it on the next line. The helper getIntFromBooleanPref and the getBookmarksUri override both do this. Return the values directly so the code reads more cleanly, with behavior unchanged.

getIntFromBooleanPref reads a boolean preference. It stores v ? 1 : 0 in ret and then returns ret. getBookmarksUri builds a Uri by appending the "hwp" path segment to super.getBookmarksUri(), keeps it in a local uri, and returns it. Neither local is used again, logged, or needed for debugging, so each one only adds a line of noise. The same cleanup is going on in other classes that I'm touching together: the engine view's display metrics, the print action's page info, and the Beam URIs in the office viewer activity.

I'll return each expression directly. No behavior changes. The ternary and the withAppendedPath call run exactly as before, and there is no side effect or ordering to keep. The comment about the "hwp" segment stays. Nothing else depends on these locals, so no callers need to change. No new test is needed. Any existing checks on the preference-to-int mapping and the bookmarks URI should still pass.